The favorites screen has a few loose ends. Once it is closed, its once-a-second progress updates keep rescheduling themselves instead of stopping with the screen. When a favorite listed before the one currently selected is removed, the selection should stay on the same favorite rather than drift to another row. And when the player service has been given an empty favorites list, pausing should still build its notification normally instead of failing. The scenario test for favorites should cover all three behaviours so they stay fixed.

Today onDestroy in AbstractMainActivity stops playback and unbinds only when isServiceBound is set. It never removes progressRunnable from handler2, and that runnable reposts itself a second later even when nothing is bound. So the loop outlives the screen. The fix belongs in onDestroy rather than in onPause or onStop, because progress should keep updating while the screen is alive, and onDestroy is the last point where the screen owns handler2. While I am there, I also want to cancel any pending sleepTimer. The binding made in onCreate should be released unconditionally, with only stopPlayback depending on the connection having been made.

The favorites test currently gets its activity through the start helper, which gives me no way to drive the lifecycle to destroy. I will build the activity with Robolectric.buildActivity and keep the ActivityController, so the test can call screen.destroy() at the end. After that, handler2.hasCallbacks(progressRunnable) must be false.

For removal, the edge case is deleting a row with a lower index than the current one. The current position then has to shift down by one so the same favorite stays current. I will assert that after removing row 0, the remaining "Exodus-Chapter 1" row is still highlighted. Removing the last remaining row already leads to the empty message, and the test keeps covering that path. Last, after the list is emptied, calling playerService.pausePlayback() exercises building the notification with no track. The test only needs that call to complete without throwing. The service and FavoritesActivity code for these two cases still needs a look to confirm where the index and notification handling go wrong.